`FutureOps.transformAsync` chains futures through a callback-adapter layer with nested anonymous listener classes. That makes it long and ties it to the adapter. I want it to rely only on the futures' own completion listeners. The contract stays the same: on success the result matches the returned future, and any failure reaches the result as the original cause, never wrapped.

Today `transformAsync` registers a `ResultListener` on the input through `addCallback`. On success it applies the function, catching only `RuntimeException`. It then registers a second `ResultListener` on the returned future, with `Runnable::run` as the executor, and forwards its value or failure into `result` via `b` or `d`. The input and inner-future failure paths depend on how `addCallback` turns a failed future into `onFailure`. I can do the same thing by attaching a plain runnable with `input.a(..., executor)`, reading `input.get()` inside it, and doing the same on `next`. I keep the inner hop on `Runnable::run` so only the function call is moved to the caller's executor. Whether `addCallback` and `ResultListener` are then unused still needs a check before anything else is dropped.

The catch is that `get()` reports failures as `ExecutionException`. I unwrap it to its cause so callers still see the original throwable. Other exceptions are passed through as they are, including `CancellationException` and anything the function throws. A function that returns null now fails the result with a `NullPointerException` instead of escaping the listener. I also reword the Javadoc: the result completes as the returned future does.

Tests should pin down five cases: a successful chain, input failure giving the same throwable, the function throwing, the inner future failing without wrapping, and the function running on the supplied executor.